Two screens in the exposition app fall short. On the programme screen, the toolbar search query has no effect. Typing a term such as "WMS" should narrow the schedule list to matching sessions, the way it already narrows the exhibitors list. The "about the exhibition" page should show the exhibition's HTML description in its web view, and an info page that has content (the sixth one, shown as "novelties") should appear in the main menu. Right now attendees cannot search the programme or read the description, and that content cannot be reached from the menu.

Robolectric tests in this class already drive the app. They open the exposition, tap menu items through AppRun.tapMenu, and read visible rows with AppRun.texts. The exhibitors test checks that the toolbar SearchView query reaches MainActivity through getSearchQuery and filters that list. It also checks that clearing the query brings back all 3 rows. The programme screen, with its scheduler_recycler, probably does not listen to that query at all, so its rows stay the same whatever is typed. The cause is most likely that the query is passed only to fragments that know how to filter. I will give the scheduler fragment the same hook and filter on session titles. I would rather do that than put a separate search field on the programme screen, because users already have the toolbar SearchView.

For the about page, I tap AppointmentType.PAGEEXPO and expect the shown fragment to be a host that loads HTML into article_webview. That host should be the same ItemSelectionHost-style fragment used for item details. The description comes from the sample data's descr_html_ru field, which has text like "Три дня деловой программы". I plan to load it Base64-encoded through loadData so the Cyrillic survives. The test reads getLastLoadData from the shadow WebView and decodes it as UTF-8. Whatever way I choose to load it, the test needs to match that encoding. The menu side is more open. Info pages are probably only added when their content is non-empty. I still need to look at why PAGEINFO_6 is missing, because the menu-building code may be skipping it or checking the wrong page.

There are edge cases on both screens. An empty query must restore the full programme, as it does for exhibitors. Matching should probably ignore case, and a query that matches nothing should leave an empty list without crashing. If descr_html_ru is missing, the about page should not crash. Other info pages with no content should stay out of the menu.

The tests need to pin these down. One opens PROGRAMS and confirms "Склад 2030" is listed. It then sets "WMS" on the toolbar SearchView and asserts that "Внедрение WMS" stays and "Склад 2030" is gone. A second test checks that the main menu lists the string main_menu_item_novelties, and that PAGEEXPO shows an ItemSelectionHost whose web view data decodes to HTML containing the sample description.